Several of our data-binding implementation classes, including the mobile-number login binding, recognise their variables by bare integers such as 56 for the view model, 14 for the click event, 9 for the bean, 11 for the captcha image, and 0 for the whole object. Those numbers only hold while the project's binding-id table stays exactly as it is today. When a layout variable is added or renamed, the ids can shift. Setting a variable then quietly fails, or the wrong property is announced. The bindings should follow the id table by name so they keep working when it changes.

Right now `setVariable` in the mobile-number login binding matches `variableId` against the literals 56 and 14 to decide whether to call `setVm` or `setClickEvent`. Any other id falls through to the else branch. `setVm` and `setClickEvent` call `notifyPropertyChanged(56)` and `notifyPropertyChanged(14)`. The four `onChange...` handlers for `isShowGoToRegister`, the included login-and-agreement binding, `isAgree` and `sendLoginCountDown` only set their dirty bit when `fieldId == 0`.

Every one of those numbers is a copy of a value that belongs to the project's binding-id class, `com.soltalix.ddx.BR`. Nothing ties the copy to the source. If a new variable name is added anywhere in the module, the ids are probably reassigned. After that, a fragment calling `setVariable(BR.vm, ...)` would get `false` back and never bind its view model. The `notifyPropertyChanged` calls would also announce some unrelated property to observers. Nothing fails at compile time, so the breakage would only show up as a blank or frozen screen.

The fix that fits is to import `BR` and refer to `BR.vm`, `BR.clickEvent` and `BR._all` instead of the literals. I could leave the numbers and add comments saying which id each stands for; the file already has comments like that. But a comment does not change when the ids do, so it gives no protection. The constants give one source of truth. A renamed or removed variable then becomes a compile error instead of a silent mismatch. Behaviour stays the same as today, provided `BR.vm` is still 56, `BR.clickEvent` 14 and `BR._all` 0. That is worth confirming once before trusting the replacement. The dirty-flag masks and the cast types in `setVariable` stay as they are.

The same pattern exists in the sibling binding classes and should change together. The demo register and demo login bindings use vm and clickEvent. The two red-envelope popups use `BR.bean` in place of 9, and the picture-code check uses `BR.clickEvent` and `BR.captchaBase64` in place of 14 and 11. Each needs the import and the same replacements. Other bindings in the module probably hold literals too and still need a pass. The existing comments that quote the raw numbers could also be reworded so they don't drift out of date.

A test should call `setVariable(BR.vm, viewModel)` and `setVariable(BR.clickEvent, clickEvent)` and assert both return true. It should check that an unrelated id returns false. A registered property-change callback should receive `BR.vm` and `BR.clickEvent` as the property ids. A field change reported with `BR._all` should trigger a rebind, and a specific field id should not.